The touch-callback interface used by the hourly adapter, the home screen and the lock-screen pager is called DailyClickCallback. It does not describe clicks on daily rows. It reports a touch on any list row, so the surrounding pager can stop taking the gesture. The misleading name confuses anyone wiring lists to it and should be replaced by one that says what it does.

Today HourAdapter keeps a DailyClickCallback touchListener next to a DayClickCallback expandListener, and its constructor takes both. The interface's own doc comment describes a touch on a list row so the pager can stop taking the gesture. Its single method is onItemTouch(View, int). Nothing about it is specific to daily rows, and it is used for hourly items. "DailyClickCallback" beside "DayClickCallback" reads like a near-duplicate click handler, which is the real problem. Renaming it ItemTouchCallback matches the method name and the documented purpose. I would rather rename than merge it into DayClickCallback, because the two have different jobs: expanding versus stopping the pager's gesture.

The change is purely a name change. The method signature and behaviour stay the same. The interface moves to its new name, and every import and implements clause changes with it: HourAdapter, HomeFragment and LockScreenPagerAdapter. Any other users still need a search. No behaviour changes, so a successful compile is the main check. Existing touch handling on hourly rows inside the pager should still work.